The settings screen and several other parts of the app call helpers through a class named `c.t.m.g.d`, using overloaded methods called `a`, `b` and `c`. From a call site you cannot tell whether a call reads a preference or measures a cache folder. The maintainer wants these calls to go through a shared utility class whose method names say what each call does, so the settings screen reads plainly and can be maintained.

At present SettingActivity imports `c.t.m.g.d` and uses the same overloaded name `d.a` in two unrelated ways. One call reads the "app_update" boolean preference with a default of false, and that value decides whether `mUpdateHint` is shown. The other use returns the size, as a long, of one directory, and is called once for the external cache directory and once for the internal cache directory. The reader has to check argument types to tell the two apart. My plan is to route these calls through `app.util.CommonUtils`, using `getBooleanPref` for the preference and `getFolderSize` for the cache size. The arguments, the default value and the summing into `totalValue` all stay the same. The feedback row also changes to `FeedBackActivity.createIntent`, which matches `AboutUsActivity.createIntent` in the same switch.

Other call sites use the same helpers and move at the same time. CacheClearListener gets `clearExternalCache` and `clearCache`, MainActivity gets the int preference and music-player helpers, and the login dialog listener gets `startLoginActivity`. That way no file still depends on the old class. The external cache directory can be null, so I still need to check how `getFolderSize` handles that, because the existing try block is what guards it. A test should confirm that the hint appears only when "app_update" is true, and that the cache label adds both directories the same way it does today.